The view binding classes for the business module, and PictureAdapter, look up layouts and view IDs through a separate AppResources class with nested Layout and Id holders, not through the module's own generated resource class. Every new layout or ID then has to be mirrored in that class, and its values can drift from the resources actually packaged. When they drift, bindings fail to find required views at runtime. I want these classes to resolve every layout and ID straight from the module's standard resource class, so they always match the real layouts and need no parallel upkeep.

Today each binding's inflate calls the inflater with a constant such as AppResources.Layout.fragment_home and passes false for attaching, then adds the view by hand when attachToParent is true. The bind methods that look up child views walk a labelled missingId block. It assigns id from AppResources.Id.something, calls ViewBindings.findChildViewById, and breaks out on null. The comment in FragmentHomeBinding says that leaving the block by break means a required view was missing, so only a full run of lookups reaches the return. The whole contract therefore rests on the integer in AppResources being the same one the packaged layout carries. If they differ, a view that is present is reported missing.

That is the root of the need. AppResources sits between the code and the real resource table, so it is a second source of truth. I would rather every reference go through com.valdato.business.R, using R.layout and R.id, because the build generates those values from the actual XML and they cannot drift. I could instead keep AppResources and make its fields delegate to R. That keeps an extra layer whose only job is renaming, and every new ID would still need an edit there. Pointing straight at R removes that step.

The edit is mechanical but wide. In FragmentHomeBinding I swap the import and the single inflate constant, then every id assignment from home_coordinator through home_divider_second, including content_view. The same applies to FragmentMineBinding, LayoutCicleBinding, LayoutRemindpopBinding, ActivityNoticeDetailWebBinding, LayoutLostFoundProgressItemBinding, LayoutDepartureFlowlayoutBinding, and PictureAdapter's inflate and its findViewById for photo_view. The nested names change case too, from Layout and Id to layout and id, so a plain import swap alone would not compile. I keep the lookup order, the break structure, the variable names and the inflate-then-addView pattern as they are, so behaviour changes only in where the integers come from.

One edge case is content_view. FragmentHomeBinding binds it as a LinearLayout called footerLayout, while FragmentMineBinding binds it as a NestedScrollView. With R there is one R.id.content_view constant shared by both. That is fine, because the view type comes from each layout's XML, not from the ID. The comments about a ClassCastException on a type mismatch stay accurate. Another point is that R resolves to com.valdato.business.R. I should confirm the module's namespace really is com.valdato.business, or the import will not resolve. More binding classes and other callers probably still refer to AppResources as well, so I need to search the whole project for it. Once nothing uses it, I need to decide whether the class can go.

I also want the comments to stay true. The attachToParent remarks about a null parent failing at addView describe code I am not touching, so they need no edit. The notes saying that rootView and the single bound view are the same object in LayoutCicleBinding and LayoutRemindpopBinding are unaffected too.

For tests, the main check is that inflating each binding against its real layout returns a binding whose fields are all non-null. That proves every R.id value matches a view in the packaged XML. For FragmentHomeBinding and FragmentMineBinding I would also check that content_view comes back as a LinearLayout and a NestedScrollView respectively. For the single-view layouts, the root and the named field should be the same instance. A PictureAdapter test that instantiates an item and finds a PhotoView would cover the last caller. A project-wide search confirming that no AppResources reference remains, plus a clean compile, completes the check.